The sticker pack list screen is littered with explicit casts on view-binding fields: the root is cast to RelativeLayout, the ad container to FrameLayout, and the pack list to RecyclerView, every time one of them is used. The binding already exposes these views, so the casts add noise. They also hide what the binding really promises, and they would mask a type mismatch instead of surfacing it at compile time. Binding fields should be used directly on this screen, as on the pack details screen, with no change in what the screen does.

Right now StickerPackListActivity builds a StickerPackListBinding from the inflated RelativeLayout, a FrameLayout, a TextView and a RecyclerView. Then it casts the fields back every time it uses them. setContentView takes (RelativeLayout) binding.root, the AdView goes into ((FrameLayout) binding.adViewContainer), and the layout manager, adapter, scroll listener and global layout listener all go through ((RecyclerView) binding.stickerPackList). The banner width calculation also reads getWidth() through a FrameLayout cast. The binding is constructed from exactly these types, so the casts look redundant. I still need to confirm that the binding class declares each field with the concrete type and not as a plain View, because if any field is declared more loosely, dropping its cast won't compile.

I'm taking the casts out rather than caching each view in a local variable of its own. Locals would add another name per view, and the other screens will read straight from the binding too. StickerPackDetailsActivity gets the same cleanup for packName, author, stickerList, divider and its other fields, so both activities end up consistent. I'm not touching the rest: the consent request, the orientation handling on linearLayoutManager, the adapter setup, and the fallback to screen width when the container width is 0.0f before the first layout pass all stay as they are. The change only affects typing and doesn't alter any call.

There is almost nothing at runtime to test, since removing a cast that always succeeded doesn't change behaviour. The real check is that the project compiles against the binding's declared field types. A smoke test of the list screen should then pin down that the pack list still scrolls with its adapter and listeners attached, and that the banner is added to its container with a width computed the same way as before.